SearchResultEventHandler, the consumer behind the search result screen, is hard to read and maintain. It refers to its interface, the async request types, the live data holders and helpers like blank checks and tuples by short names such as qh.e_2, nh.u_2, mi.h_2 and t_2. It calls methods like j, d, x, m and a that say nothing about what they do. Anyone changing the search flow must guess what each call means. The handler should speak in the real RxJava, LiveData and Kotlin types and method names, with exactly the same behaviour.

Today the handler implements qh.e_2 and switches on kind. Case 0 takes a three-element value (mi.h_2 with fields u, v, w), posts the sort option's count through totalCount.j, and checks that placeCode and roomsConfig are not blank (ej.k_2.O) and that both dates are set. It then builds two requests. One is a search mapped through SearchHotelMapper.HOTEL_STEP_9 with two side-effect operators. The other is searchWithFilters wrapped with an empty HotelList default. It disposes the previous pendingSearch if it is still live, zips the two requests, flat-maps the result through SearchResultRequestMapper, and subscribes with a uh.e_2 observer that it stores back in pendingSearch. Case 1 handles the Map, Sort, Filter and Share submenus using d(), x() and j() on the view model's holders.

None of this is wrong in behaviour. The problem is that the unclear names hide which library concept each piece is. I can read the shapes, though. nh.u_2 has observeOn-like m, subscribe-like a, a static zip-like q and just-like k, so it is Single. The ai.* classes take a source plus a function or consumer, so they are the Single operator classes: SingleMap, SingleDoOnSubscribe, SingleDoOnSuccess, SingleOnErrorReturn and SingleFlatMap. uh.e_2 is ConsumerSingleObserver, ki.a_2 is BehaviorSubject, and t_2 is MutableLiveData. mi.e_2 and mi.h_2 are Pair and Triple, ni.n_2.u is EmptyList.INSTANCE, and rh.b_2.dispose is DisposableHelper.dispose. I will swap each one for its real name and accessor, such as getFirst, getValue, setValue, observeOn, subscribe and Single.zip. I will not change the logic.

I am considering rewriting the chain with fluent operators like map, doOnSuccess and onErrorReturnItem. That would read better, but it changes the construction path. It also means inventing behaviour for operators whose mapping I only infer. Keeping the explicit operator classes, now properly named, is the smallest step that keeps behaviour identical. The local variable names are misleading: doOnSuccess actually holds a SingleDoOnSubscribe, and onError holds a SingleDoOnSuccess. I will leave them for a follow-up rather than mix renaming into this change.

One subtle point is that j on the live data becomes setValue, not postValue. setValue only works on the main thread. Case 1 comes from a UI submenu, so it is probably on the main thread. Case 0 also calls setValue on totalCount, so I need to confirm where the triple stream that feeds case 0 is observed. Another point is that sortOptionsSubject.x() and loadingSubject.x() become getValue() on the subject, which can return null before the first emission. That was already true, and the Map branch passes that value on unchanged. The blank checks keep their inverted 0/1 form so the conditions stay exactly as they are.

This will not compile on its own. SearchResultViewModel needs pendingSearch typed as ConsumerSingleObserver and filterSubject as BehaviorSubject<HotelList>. Its loading and sort subjects and its LiveData fields need proper types too. Schedulers.mainScheduler must be a Scheduler, and SearchUseCase must return Single. SearchResultRequestMapper must implement Function and use Pair and Single.just, and the sibling callback and observer classes need the same treatment. CallbackDispatcher, SearchResultObserver, SearchResultUpdater, ResultDispatcher and ResultDefaults.INSTANCE_9 probably also need to implement the matching RxJava functional interfaces. I still need to check each of them.

A test should pin down the behaviour that stays the same. No search should start when placeCode or rooms is blank or a date is missing. The SP code should be dropped when the boolean is false. A still-live pendingSearch should be disposed before the new one is stored. An empty second list should trigger the re-search by ids, while a non-empty one should be used directly. For the submenus, a load or refresh in progress should only post mapSignal, and the share URL should keep its parameter order with appInstallPopup=true.